Delayed volume changes misbehave when the user switches apps before the delay ends. If an app's rule has a delay and another app comes to front first, delayed changes for the old app can still land on top of the new app. Or a pending restore is lost for streams the next app's rule never touches. Each stream should end up right: restored when the next app leaves it alone, kept when the next app sets it. Tests should cover this.

Today each delayed change in WindowChangeDetectingService gets its own single-thread scheduled executor, so the task runs off the main thread. When a newer change arrives while one is pending, pendingPackage is moved to whatever is in front, and the waiting task checks against that latest package. So the task no longer knows which app it was scheduled for. Probably it either drops every pending stream or applies all of them, when it should decide per stream. I'm moving the delayed work onto the service's handler, using the stream type as the token. Before any new change to a stream, handler.removeCallbacksAndMessages(whichStream) cancels only that stream's waiting restore. Each task keeps its own package. Boxed small integers are always the same object, so the token matches. The savedVolumes comment needs updating to say a pending stream keeps its saved value.

The tests must pin both sides. First, with a one-second rule on music, moving to maps before the delay ends must leave the volumes untouched after 1.5 s. Second, when music's delayed off would restore both alarm and notification, but maps' rule sets notification to 4, alarm must come back to 3 and notification must stay at 4. Handler tasks run on the main looper, so the tests need a helper that lets real time and looper time advance together. That means a Phone.waitFor helper, with idleUntil stepping the looper with idleFor.